Starting several network detections back to back (gateway, DNS, internet, third-party server) can probe the wrong thing. The background worker reads the shared target address, port, protocol and detection type only after it starts running. By then a following call may already have replaced those values. The start methods are supposed to wait briefly, and to call the user's waiting callback, until the worker has taken its inputs, but today they return at once. Each request should run with exactly the inputs it was given, and the caller should still get its result through the handler.

Each start method sets the shared fields `nNetworkDetectItem`, `mServerip` and, for the server probe, `mPort` and `mProtocal`. It then starts a `MyThread` and spins on `while (bFinshed)`, calling `userWaiting.doLoopWaiting()` if a waiter is set. `MyThread.run` only reads those same fields later, when it branches and calls the matching `mNetworkDetectCall` probe. One start path resets `bFinshed = false` just before starting the thread, and the others probably do too. So the loop condition is false on entry and the body never runs. The method returns right away, and nothing stops the next call from overwriting the shared fields before the previous thread has read them.

Two things cause this. The loop condition is inverted. There is also no point where the worker signals that it is done with the shared state. On top of that, `bFinshed` is a plain field. Even with a correct condition, a spinning caller might never see a write made by another thread.

My plan is to make `bFinshed` volatile and loop on `!bFinshed`. At the very top of `run`, before any probe, the worker copies the item, address, port and protocol into locals and then sets `bFinshed = true`. Every branch then uses only the locals. The caller blocks just long enough for that copy, and a later call can safely overwrite the fields.

I am not making the caller wait for the probe itself to finish. These methods are probably called from UI code. The results already come back through `mHandler` as messages tagged `NETWORK_DETECT_*`, so blocking through a network probe would defeat that design. Passing the values through a `MyThread` constructor would also avoid the race. The flag handshake is what the code already intends, though, and it keeps the `doLoopWaiting` hook meaningful, so I am finishing that design rather than replacing it.

Some edge cases remain. With no `userWaiting`, the caller busy-spins. That spin lasts only until the thread is scheduled and copies a few values, so it is short. The volatile write of `bFinshed` comes after the plain copies. That ordering also lets the caller's later writes to the shared fields proceed without the worker seeing them. `mHandler` is still read when the message is sent, which matches current behaviour. If two threads can call the start methods at the same moment, the handshake alone does not serialize them. I still need to check whether these methods are synchronized or only ever called from one thread. I also need to confirm that every start path resets `bFinshed` to false before it starts the thread. Otherwise a stale true would skip the wait.

A test should use a stub `mNetworkDetectCall` that records its arguments. It should issue two detections back to back with different types and addresses, then assert that each probe received its own item and address, and for the server probe its own port and protocol. It should also check that each start method returns rather than hanging, that `doLoopWaiting` is invoked when a waiter is supplied, and that the handler receives one message per request with the right `what` value.